On Android 8.0 and newer, when the local notification service cannot be started normally, it falls back to startForegroundService. The service then never calls startForeground, so the system kills the app with a foreground-service error. The fallback start should work without crashing, and no lasting foreground notification should be shown.

A companion helper tries a plain start of LocalNotificationService first. On an exception, on API 26 and above, it calls context.startForegroundService(intent). onStartCommand itself never calls startForeground, so a start made through that fallback breaks the system's contract and the app gets killed. I want the service to know how it was started. I'll have the helper put a boolean extra on the intent just before the foreground start, and read it at the top of onStartCommand. I could call startForeground on every start on 26 and above instead. But ordinary starts would then briefly show a notification for no reason, and the flag keeps the cost to the fallback path.

When the flag is set, I call createChannel, build a minimal notification on the existing channel id with the app icon, call startForeground with Int.MAX_VALUE so it won't clash with real notify ids, and then call stopForeground(true) at once. The check also requires !isForeground. I still need to confirm where that field is set, so I don't demote a service that is genuinely in the foreground. A test should start the service through the fallback on API 26+ and confirm there's no crash and no leftover notification.